The builder option that sets the string appended to every URL is called "fallback" today, in the setter, the fields and the split helper's parameter. The name suggests something used only when a value is missing, which is not what it does. Its own doc comment calls it the default suffix. Inside the URL resolution code, the local variables are named "optionalUrls" and "requiredUrls", which is also misleading. The builder API and the internals should be renamed so they say "suffix", and callers should be updated to match. URL behaviour must not change.

The Builder holds a `fallback` string. `setFallback` sets it, the private constructor copies it into a final field, and `toBuilder` copies it back. When there are no override URLs, the code resolves the config key with `baseUrl` as the default and resolves the test key with `fallback` as the default. It then passes both values to `splitUrls`, which splits the first on commas, checks each part for https, and appends the second value to each part when that value is not null. So the value is a suffix in every sense that matters. The setter's Javadoc already says "default suffix that is appended to each URL", and the comment above the resolution code says the test value falls back to the suffix. Only the identifiers disagree. The locals `optionalUrls` and `requiredUrls` make it worse, because they read as two lists of URLs when the second is really a suffix.

I'll rename everything consistently: the builder field, the setter (to `setSuffix`), the outer final field, the copies in the constructor and `toBuilder`, the `splitUrls` parameter along with its @param doc, and the two locals (to `urls` and `urlSuffix`). I considered keeping `setFallback` as a deprecated alias. But callers probably live inside this codebase. The one I know of is `ServerUrls.url`, which chains `setConfigKey(SERVER_KEY).setFallback(path)`. Switching that caller to `setSuffix` is simpler than keeping two names. I still need to search for any other `setFallback` callers.

Behaviour should stay identical. A null suffix still adds bare URLs. The override branch still passes null. A null resolved URL still throws a NullPointerException on `split`, as the existing comment says, and I'm not changing that here. A test should pin down that a builder with `setSuffix` produces each comma-separated URL with the suffix appended. It should also check that a null suffix, as in the `url(null)` case, leaves URLs unchanged, and that `toBuilder` keeps the suffix.